In MainCustomView, the "MAIN_TREASFOR" handling reads the "activityId" extra into a local named activiteCode. That name is misspelled and says "code" when the value is an activity id. The id is then forwarded in the "marketingClick" and "popularClick" broadcasts and passed into PopularFragment and MarketingFragment. The local should be named after what it holds, so the flow from intent extra to receivers is easy to follow. Behaviour must not change.

When the action is "MAIN_TREASFOR", the handler pulls the "activityId" string extra into activiteCode. If the fragment for currentId already exists, it is shown. For nav_fl_three the id goes out as "activityId" on a "marketingClick" broadcast, and for nav_fl_two on a "popularClick" broadcast. Otherwise the fragment is created, with PopularFragment.newInstance or MarketingFragment.newInstance taking the value as their first argument. The misspelled name hides that the extra key, the broadcast extra key and the fragment argument all carry the same id. I'll rename the local to activityId to match the key it is read from. This matches the sibling cleanups going in alongside it: list1 to activityList in PopularView, and b or authcode to shopListBean in PlaceOrderView and SplashActivity.

The variable is local to this block, so the rename touches only its declaration and its four uses: two putExtra calls and two newInstance calls. The string keys "activityId", "marketingClick" and "popularClick" stay exactly as they are, because the receivers depend on them. The title extra and the switch over currentId also stay as they are. The block already notes that a missing "index" extra leaves currentId at 0, which matches no tab, and that stays too. No test is needed beyond compiling. A check could confirm that the same activityId extra still reaches the broadcast and the fragment factory for both tabs.